The export service calls methods with unclear one-letter names on the notification builder and on DocumentFile, which are not the public AndroidX API. It should use the standard calls so the service builds and behaves predictably: a titled, auto-cancelling notification, and an export that only proceeds when the staging folder exists.

The notification branch already builds a NotificationCompat.Builder and calls setSmallIcon. The calls around it, i(message) and e(true), have unclear names. The export path also gates on externalFile.f(), once for the staging directory document and once for the file that createFile returns. I read i as setContentTitle, since the message string is the only text the notification gets. I read e(true) as setAutoCancel. I treat f() as exists(), because each call sits right after a null check and guards whether to continue. Other services in the project get the same rename, so the calls should match across them.

I keep the existing null checks, because createFile can return null. Only the existence test changes, not the control flow. A test should confirm two things. The finished notification carries the message as its title and auto-cancels. Export writes nothing when the staging directory is missing or the created file does not exist.